Buttons and pills that use the shared rounded shape background sometimes show the wrong colour. When one view tints its rounded background, for example green for an apply button, other views using the same shape can pick up that colour instead of their own, such as the dark field colour or gray. Each view should always show the tint it sets for itself, whatever other views are on screen or what order they render in.

In ContentView, and in many other button and popup classes, each rounded background comes from the same pattern. The code loads R.drawable.rounded_shape through AppCompatResources.getDrawable, passes it to DrawableCompat.wrap, tints it with DrawableCompat.setTint, and assigns it to layout.background. Drawables loaded from one resource share their constant state. On newer API levels, wrap probably returns the same instance, so setTint changes that shared state. Whichever view tints last can leak its colour into the others. The colour pairs that sit side by side make this visible: FIELDS_DARK next to GREEN in the rename popups, and GREEN or GRAY in the save buttons.

The fix is to call mutate() on the loaded drawable before wrapping it. That gives each use its own state, so the tint stays local. The other way would be a separate drawable resource for each colour. That multiplies resources and does not help where the colour is computed at runtime, as in RoundActionButton and SwitchBlock. I need to apply the change to every call site that tints rounded_shape, including the four in ContentView, not just one. A single untouched site could still corrupt the shared state. The `!!` behaviour stays the same. A test should render two views with different tints, such as FIELDS_DARK and GREEN, and check that each background keeps its own tint.